In FlowExamineActivity, the one-based tab number that the message center passes in the "appName" extra is held in a local named IntentIntentSumFlow. The name repeats itself and points at the wrong thing. It reads like the "sumFow" pager position, which is a separate, zero-based value handled just above it. Anyone tracing how the screen picks its opening tab can easily mix the two up. The local should get a name that says it holds the tab number, and the behaviour should stay exactly as it is: same extras, same precedence, same mapping of tabs to pages.

Right now the activity reads two extras. "sumFow" is a zero-based pager position. "appName" is a one-based tab number that is applied afterwards, so it wins when both are present. The "appName" value lands in a local called IntentIntentSumFlow, and that value then drives the branch chain. "1" goes to item 0. "2" goes to item 1, but only when isShowPushFragement is set. "3" goes to 2 or 1, and "4" goes to 3 or 2. Each branch also sets the tab colours and the tab labels. The name echoes "sumFow" even though the value means something else, and that confusion is the whole problem.

I'm renaming the local to tabNumber. It matches the existing comment, which describes the value as a page number from the message center that starts at 1. I considered also renaming the extra key, since "appName" is just as misleading. I'm leaving it alone because the message center, and possibly other callers, send that key, and renaming it would silently break deep links. A rename of a local carries no such risk. I'm also not restructuring the if/else chain or merging the repeated label-setting here. That would mix a behaviour-sensitive refactor into a pure naming cleanup.

The one thing to watch is catching every use. The declaration, the emptiness check and the four equals comparisons all need to change together, or the code won't compile. The compiler will flag any I miss. The edge cases stay exactly as they are: "2" is ignored when only three pages show, and empty, unknown or non-matching values leave the current item alone. The same style of cleanup is going on in sibling activities, such as s2 becoming feedbackText and dao1 becoming locationDao. I'll keep this one consistent with those, a rename only with no logic changes.

A test, if one exists or is worth adding, should launch the activity with "appName" set to each of "1" through "4", with and without the push fragment, and assert the resulting pager item. It should also check that "appName" still overrides "sumFow". Those checks should pass unchanged before and after the rename.